PrefsUtil has two names for storing a string preference: putString2, which does the work, and putString, a one-line alias that forwards to it. Callers use both names inconsistently. We want a single putString name for this, used everywhere, so the string API is no longer duplicated.

Today PrefsUtil.putString2 stores the value unchanged through getPrefs().edit().putString(...).commit(). Near the bottom of the class, putString is a thin alias that just calls putString2 with the same arguments. The comment there says putString is the name most callers use. Still, many callers call putString2 directly. In this task, the update fields forceUpgrade, url, content and versionShow all go through putString2, while the version number goes through putInt2. I want to fold the string pair into one method by renaming putString2 to putString and deleting the alias. That gives one entry point with the same behaviour, and it avoids an alias that could later drift from the real method.

Once putString2 is gone, every call to it has to switch to putString, or the build breaks. That includes MyAES, DownloadUtil, AdFragment, CrmClientActivity, ChannelLoginTask and StringJsonRequestTest. A repo-wide search should confirm that no putString2 reference is left. I am leaving putInt2, putBoolean2 and remove2 and their aliases as they are for now, so the putInt2 call here stays. The keys and stored values do not change, so data that is already saved reads back the same way. A test should check that putString stores the value unchanged under the given key.